The fragments still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). These casts are redundant and make lint and the IDE flag warnings throughout. The view lookups should be cleaned up so the code reads plainly and stays free of warnings, with no change in behaviour.

In InfoFragment's initSetUp, text_name_fragment and text_body are assigned with a (TextView) cast in front of rootView.findViewById. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise and raise redundant-cast warnings. Dropping the cast keeps the same runtime behaviour. If the layout ever held a different view type under that id, the failure would still be a ClassCastException at the same assignment, just with an implicit cast.

The same cleanup belongs in the sibling fragments: ResetPasswrodFragment, CreateOrderFragment, EditProfileFragment, RegisterFragment and probably others. I am leaving lookups made through getActivity(), such as the swipeRefreshLayout lookup here, exactly as they are. Some of those in other fragments still carry casts, and I am scoping this to the fragment's own view lookups. No new test is needed. The build compiling cleanly and screens inflating unchanged is the check.